Several parameter names in the profile settings and login code say something other than what the value is. In the profile fragment, the upload type passed to `startEncodedImageUpload` is called `requestCode`, and the bitmap handed to `updateThumbnail` is called `drawable`. In the login fragment, `startWalkThrough` takes the user's first name as `msg`. These names mislead anyone reading or changing the code. The names should describe the values they hold, and behaviour must stay exactly the same.

In `startEncodedImageUpload`, the second parameter is an `ImageUtils.UploadType`. It is passed to `ImageUtils.startUpload`, and it is compared against `UploadType.THUMBNAIL` to choose between `PatchProfileThumbnail` and `PatchProfileHero`. Its name, `requestCode`, suggests an activity-result integer, which it is not. Calling it `uploadType` matches both the type and how it is used. In `updateThumbnail`, the parameter is a `Bitmap`, yet it is named `drawable`. That is especially confusing because the method also builds a real drawable, `rbdrawable`, from it. I'll rename it `bitmap` so the two no longer read alike.

Login follows the same pattern. `LoginAuthenticationFragment.startWalkThrough(String msg)` only forwards the value to `WalkMainActivity_.intent(...).userFirstName(...)`, so `userFirstName` is the honest name. The override in `LoginAuthenticationFragment_` wraps the super call in a runnable and forwards the argument. It has to be renamed consistently so the captured variable and the super call still match. Java doesn't require override parameter names to match, but leaving them out of step would bring back the confusion I'm trying to remove.

These are local renames only. Parameter names are not part of the method signature, so callers of `startEncodedImageUpload`, `updateThumbnail` and `startWalkThrough` need no changes. Each rename covers every use in its method body, and there are no fields or locals with the new names that could shadow or clash. A behavioural test isn't really needed. The existing paths should still compile and act the same: the thumbnail upload still patches the thumbnail, and other types still patch the hero image.